The shopping plan list screen is hard to read and maintain because its local variables have names that say nothing. Plan entities, animations and layout params are all called `d` or `dP`. There are also `i`, `mView`, `PlanName`, `strtodate`, a `SharedPreferences` called `Data`, and callback parameters left as `arg0` and `arg1`. The same short name means different things a few lines apart. I want descriptive names throughout the message handler, the add and refresh paths, the timer dialog, the delete animation and the background receiver. Behaviour must stay exactly the same.

This activity reuses one-letter and leftover names all over. In the handler, `d` is a `FMShoppingPlanEntity` in the delete case and again in message 6. In the slide-delete code, `d` is a `TranslateAnimation`. The add button, `onRefresh`, the two rename paths, the timer dialog and `onAnimationEnd` also each use `d` for a plan. Message 6 takes `i` from `msg.arg1` and fetches a row into `mView`. Both detail-layout branches build a `RelativeLayout.LayoutParams` called `dP`. Message 2 uses a capitalised local, `PlanName`, plus `w` and `p`. The timer dialog parses the chosen time into `strtodate`. The tip handler opens the "settings" preferences into `Data`. The listener and receiver callbacks still carry `arg0` and `arg1`. None of this is wrong, but a reader has to check each time what `d` refers to.

The fix is a rename only. Each plan entity becomes `plan`. The slide animation becomes `deleteAnimation`, and the layout params become `detailParams`, or `params` with `textWidth` in message 2. The message arguments become `position`, `row` and `newName`. The parsed time becomes `chosenDate`, and the preferences become `settings`. Callback parameters get their natural names: `animation` for the `AnimationListener` methods, and `context` and `intent` for `onReceive`. I'm choosing the same words the adapter and the detail activity are getting, `plan`, `detailParams` and `deleteAnimation`, so one concept reads the same across these classes. I'm not restructuring anything. Message 6 still sets the detail on the fetched entity and again through `getPlanList().get(position)`, and the timer path still sets date and flag twice. Folding those together is a separate change from naming.

Scope is where a rename can bite, because Java switch cases share one block. Message 6 declares `plan` and `position` at case level. Message 1's `plan` sits inside an `if` block that has already closed, so the two don't collide. Still, I need to check that nothing else in the enclosing method already declares `plan`, `position` or `row`, since Java refuses a local that shadows another local. The same check applies to `newName`, `params` and `textWidth` in message 2.

The callback renames need more care. The `AnimationListener` is attached to an outer local also named `animation`. Naming the parameter `animation` shadows it inside `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. The `onAnimationEnd` body I can see doesn't touch it, but I have to confirm no part of those bodies relies on the outer one. Likewise, `onReceive` now has a parameter called `intent`. I need to confirm the receiver body never meant some outer `intent`, and that no local named `context` or `intent` is declared inside it.

The other files change alongside this one. The adapter gets the same entity and layout renames and moves its `FMToast` durations to `Toast.LENGTH_LONG`. The edit-name activity swaps `-2` for a named keyboard-state constant and renames `str` to `name`. In this activity I'm keeping to names. The `FMToast.makeText(..., 1)` calls here stay as they are in this pass.

Nothing observable should change, so there is no new behaviour to pin down. The useful check is that the project compiles and the existing flows behave as before. Adding a plan should open the name editor with the same entity. Message 6 should update the row and the stored detail. A past timer should be refused and a future one stored. Sliding a row away should cancel its alarm and remove the plan.